Activities and fragments pass data through Intents and Bundles using hand-typed string keys such as "extra_key_school". The sender and the reader must spell each key identically, and a typo fails silently with a null or default value. Keys should be defined once and shared.

SchoolClassifyActivity writes the SchoolModel in newIntent under the literal "extra_key_school" and reads it back in handleIntent with the same literal. SearchActivity, CourseListActivity and ClassifyFragment repeat that key and also use others like "extra_key_is_school" and "extra_key_classify". If one copy drifts, the sender and receiver stop matching. getParcelableExtra then returns null and getBooleanExtra returns false, and no error points at the cause. I'll move the keys into a shared AppConstants class in the global package and use it everywhere. Per-class constants would be smaller, but these keys cross class boundaries: ClassifyFragment and the activities share the school keys.

The string values must stay exactly as they are now, because some callers I haven't converted may still pass literals. Only the references change, so behaviour should not change. A test should round-trip a SchoolModel through newIntent and handleIntent and check that it comes back intact. I'll also search the project for any remaining "extra_key_" literals.